Several activities route camera results to SimpleRxGalleryFinal by checking the hard-coded number 1111. That number has to match the gallery helper's private camera request code by coincidence. If the code ever changes, camera results silently stop being handled. The activities should refer to the helper's own value.

Today, onActivityResult in this upload activity forwards to SimpleRxGalleryFinal.get().onActivityResult when requestCode is 1111 or 69. PurchaseActivity does the same check with ifs, and BindBankActivity does it with switch cases. The 1111 mirrors REQUEST_CAMERA inside SimpleRxGalleryFinal, but that constant is private, so callers copy the literal. That duplication is the risk. Making REQUEST_CAMERA public and static final lets every caller name it. Because it stays a compile-time constant, it still works as a case label in BindBankActivity's switch. I'd rather do that than add a helper method, since the switch needs a constant. 69 is probably the crop request code, and it stays a literal. Wrapping it is a separate concern I'm leaving alone.

The change must reach all three activities at once. Other activities may also compare against 1111 and still need a look. Behaviour should be identical, because the value stays 1111. A test should check that a camera result still reaches the gallery helper and the crop listener fires.